The view and related classes still expose public accessors and mutators that nothing in the project calls. Examples are the renderer getter and setter, removing a view mode, reading the view point, and reading the view cursor. They bloat the API, have to be maintained, and suggest extension points that are not really supported. I want these unused members gone while every behaviour that is actually used stays the same.

Graph2DView currently offers getGraph2DRenderer and setGraph2DRenderer, removeViewMode (which unhooks the mode's mouse and motion listeners from the canvas and clears its active view), getViewPoint2D, and getViewCursor. The other direction of each stays in use: addViewMode, the view-point setter, setViewCursor and the zoom/center logic. I believe the removed members have no callers. Before deleting anything I still need to search the whole project, including demos and any reflective or serialization hooks, to confirm that. The same holds for the sibling classes I am trimming the same way, such as EditMode, HierarchyManager, MutableGeneralPath, EdgeLabel and a few others.

I am deleting these members instead of deprecating them because the goal is a smaller surface, and keeping dead code with a deprecation tag would keep the maintenance cost. The renderer field stays, since paintComponent probably still reads it. Only the public way to swap it goes away. With removeViewMode gone, modes can be registered but never unbound, which matches how the code is used today. Nothing else should change behaviour. A test should add a view mode and check that it receives canvas mouse events and has this view as its active view. It should also check that setting zoom keeps the center, and that setViewCursor still sets the component cursor. The full build has to compile so that no caller was missed.